When a status ad is paused on purpose, for example by opening "ad info" from the overflow menu, the playback resumes as soon as the window gets its focus back. The menu closing triggers this. The ad should stay paused in that case. Focus returning should only undo a pause that the focus loss itself caused.

In StatusPlaybackActivity.onWindowFocusChanged, losing focus always calls adFragment.pauseContent(). Regaining focus resumes the ad whenever there is no open dialog and the ad is playable. On a device, an open popup menu holds the window focus. So picking "ad info" pauses the content, and then the menu closes and focus returns. That resume restarts the ad the user just chose to pause. The handler cannot tell its own pause apart from an earlier one.

I'll record in a field, at focus loss, whether the content was still playing (reading getContent().paused). On focus gain I only resume if that flag is set, keeping the existing dialog and playable checks. The test should pin down both paths. A plain focus loss followed by focus gain still resumes. For the second path, open the menu, lose focus, pick ad info, then regain focus. The ad must stay paused, and after playing past its length the activity must not be finishing.